The native text-to-speech engine fails silently. When an utterance errors, it only logs the voice locale, and the UI never learns that speech failed. Listeners should get an error status when this happens. After close(), work that is still pending should stop rather than run on a shut-down engine. Listener registration should also hold up when it happens alongside callbacks.

Today the UtteranceProgressListener's deprecated onError(utteranceId) only calls AppLogger.log with the current voice's locale display name. Nothing reaches speechEngineInterfaceList, so subscribers stay in whatever state they were in, probably "speaking", forever. I'll loop over the listeners there and send each one onSpeechEngineStatus with ProcessingStatus.Error, using ErrorType.SPEECH_ENGINE and the locale name (orEmpty, since voice can be null) as errorText. TTS callbacks arrive on a binder thread while listeners are added from elsewhere. Iterating a plain mutableListOf could then throw ConcurrentModificationException, so I'm switching the list to CopyOnWriteArrayList. Its snapshot iteration fits a small, rarely changed listener list better than wrapping every access in locks.

close() currently shuts down and nulls textToSpeechEngine but leaves coroutineJob running. Any launched work could then touch a null or dead engine, so I'll cancel the job first. The same cleanup applies to the DownloadManager lists, Translator and VoskRecognizer. A test should force onError and check that every registered listener gets a single SPEECH_ENGINE error. It should also check that close() cancels the job.